The Brno demo that runs smarter agents without population deserialization has a few small code-hygiene problems that make it harder to read and trigger IDE warnings. Two local variables have misspelled names, one for the scenario config file and one for the analyser processor init. There is a cast to AMapInit in the serialization branch that appears redundant, and a stray semicolon after the private RemoveTramGTFS constructor. I want these cleaned up so the file reads clearly and compiles without warnings. Runtime behaviour must stay exactly the same, and the sibling Brno demos should be tidied the same way.

Right now the demo builds a File called `scenarion` pointing at "config/scenario.groovy" inside the experiment folder and passes its URL to `ConfigReader.initConfigReader`. Later it creates an `AnalyserProcessorInit` held in `analazerProcessorInit`, registers it with `creator.addInitFactory`, and after `startSimulation` returns it calls `getReportBuilder().builtSimulationReport()` on it. Both names are misspellings, and they match the same typos in the other Brno demos. In the SERIALIZATION case, `init` is cast to `AMapInit` before it goes to the `SerializationMapInit` constructor. `RemoveTramGTFS` has an empty private constructor followed by a lone `;`.

None of this is a functional bug. The goal is to clear warnings and bad names. I plan to rename to `scenarioFile` and `analyzerProcessorInit`. `scenarioFile` says what the variable holds and avoids clashing with the existing `scenario` ConfigReader. `analyzerProcessorInit` fixes the spelling while keeping the type name `AnalyserProcessorInit` as it is. I won't rename the type or `builtSimulationReport`, because they belong to other code and would widen the change. I'll also delete the stray semicolon after the constructor, since it is an empty member declaration.

The one edit that affects compilation is dropping the `(AMapInit)` cast. It is only valid if the declared type of `init` is already assignable to the parameter type of `SerializationMapInit`'s constructor. I'm treating the cast as redundant, which probably means `init` is declared as `AMapInit` or a subtype. I'll confirm the declaration and the constructor signature before removing it, because if `init` is declared more broadly the build breaks. Every use of each renamed local has to change together: the scenario file feeds only the `ConfigReader` call, and the analyser init appears at construction, registration and the final report call.

The other Brno demos carry the same typos, so I'll apply the same renames there for consistency. Since behaviour should not change, a compile-and-run of this demo is the real check. It should read the same scenario file and still produce the XML report after the simulation ends.